Framework code (widgets, base pages) has no shared way to get screen dimensions from the application object or to open pages and send page results. It can only work through this app's concrete WkApplication and AppConfig. The application class should expose screen info and page navigation through a common framework-level contract, so framework code stops depending on app-specific classes.

Right now WkApplication extends Application directly. Its getConfig lazily builds an AppConfig and returns it, and that object carries the screen width and height. Framework code that wants screen sizes or page launching has to know about WkApplication itself. I am introducing an abstract base in wk.frame.base that extends Application and declares getScreenInfo, sendAppBroadcast and launchActivityWithExtras. WkApplication then extends that base instead of Application. Since AppConfig is made to implement ScreenInfo, getScreenInfo can simply return getConfig(). That keeps one lazily created config and avoids a second, possibly divergent object.

The base's abstract broadcast and launch methods must be satisfied by WkApplication. I expect the existing methods probably already match those signatures, but that still needs checking. Callers that read the older getScreenInfo().scrW fields elsewhere need a look, since the return type now only promises the interface getters. A test should confirm that getScreenInfo() and getConfig() return the same instance, and that getScreenWidth matches scrW.